The ad-timer code across the app uses misleading or misspelled names. The CountDownTimer tick parameter is `millisUnitFinished` in some places and `l` in others, and local intents are called `obj` or `intent1`. These should become clear, consistent names so the code reads properly and matches Android's conventions.

In ColorsViewAdTimer, `onTick` takes `millisUnitFinished`. That is a misspelling of the `millisUntilFinished` name Android uses for the CountDownTimer callback. In the no-ad branch of `onFinish`, the Intent that starts `share` is stored in `obj`, which tells nothing about it. The same typo shows up in the other ad timers: Oil, Shear, Twirl, Water and Sphere. It also appears in the anonymous timers in walls and Wall_details, while CropActivity1 uses `l`. ColorsViewAdCallback and TritoneAdTimer hold their intents as `obj` and `intent1`. I'll rename all of these together so the same naming holds everywhere.

The renames are local, so behaviour does not change. `onTick` stays empty, and in this file the show-ad branch and the fallback sequence are untouched: start `share`, cancel the dialog, call `initInterstitialAd`. Kotlin override parameter names don't affect dispatch, and since CountDownTimer is a Java class the compiler gives no warning about a mismatched parameter name either. Since nothing observable changes, no new test is needed. A successful build, plus a quick check that the fallback path still opens `share`, is enough.